The code behind the current-BP selection dialog calls SuperTextView through cryptic method names, Y0 and Z0. Nobody can tell what those calls do without looking up the library. They should use the library's readable method names, so the BP name and text color logic reads plainly and keeps working with the library's API.

In the current-BP click handler, the code truncates bp_name to 15 characters plus "..." when it is 15 or longer. It puts that name on currentView via Y0, tags it with bp_id, and then colors updateView via Z0. The color is unify_text_color6 when canReplaceBps is empty and unify_text_color4 otherwise. Elsewhere in the project the same calls are being moved to the library's descriptive names. Y0 becomes setRightString, Z0 becomes setRightTextColor, and O0 becomes setOnSuperTextViewClickListener. So I'll swap the names here to match and leave the behavior alone.

Nothing else here changes. The truncation and its >= 15 bound stay, setTag(bp_id) still chains off the returned view, and the two color branches stay as they are. setRightString has to return the SuperTextView for that chain to compile. I should still check that the SuperTextView version in use exposes these names.

A test should pin down three things. A long name is truncated on the right text. The tag equals bp_id. The right text color follows whether canReplaceBps is empty.